Every call that opens a GarverenFileLoader dialog passes bare integers for the file type and the dialog mode, such as 11 with 5 for an all-files save dialog, or 11 with 0 for a select dialog. Nobody reading these call sites can tell what the numbers mean, and a wrong pair is easy to write and hard to spot. Each call should state its file type and dialog mode by name, and the dialogs should behave exactly as they do today.

In this file there are three button handlers that build a GarverenFileLoader. The export_C handler and the export handler each pass 11, the most recent case file, and 5, then call showSaveDialog. The import_C handler passes 11 and 0, then calls showDialog. Going by how the numbers pair with dialog calls across the project, 11 probably means all files, 5 means save, and 0 means select. I'll confirm those meanings against GarverenFileLoader before I rely on them.

The fix is to name every value. I use GarverenFileLoader.ALL_FILES for the type, and GarverenFileLoader.SAVE or GarverenFileLoader.SELECT for the mode. The names live on the loader class because it is the one that reads them, so callers have a single place to look. A Java enum would be stronger, but it would change the constructor signature and every caller together. Plain int constants leave behaviour unchanged, and any caller that still passes a raw number keeps compiling.

The same treatment has to reach every other caller. That includes the hyperlink handler, the node table events, the wizards, DataViewer, InputPanel (CASE_FILE), the DATA_FILE save, the network open (NETWORK_FILE with OPEN_NET), and the PDF exports (PDF_FILE). Those PDF export sites also compare against JFileChooser.APPROVE_OPTION now, not 0. The main thing a test should lock down is that each constant keeps the numeric value it replaces, for example ALL_FILES equals 11, SAVE equals 5 and SELECT equals 0. Then the filters and dialog titles cannot change without anyone noticing.